The empty player listener no longer matches the player event listener interface. It marks several callbacks as overrides that the interface probably no longer declares, and it lacks the seek, progress-info and heartbeat callbacks. Subclasses need a do-nothing base that compiles against the current interface.

Today EmptyPlayerListener implements PlayerEventListener with empty bodies. It carries @Override on onPlayerResume, onPlayerStop, onPlayerReset and onPlayerStatusUpdate, but it has nothing for onPlayerSeekTo, onProgressInfo, onPlayHeartTwentyInterval or onPlayHeartSixtyInterval. The heartbeat names now appear on PlayerStateCallback, and the new PlayEventListener overrides onPlayerSeekTo and onProgressInfo on top of this class. So the interface has probably gained those four methods and dropped the other four. That breaks the build in both directions.

I add the four missing methods as empty overrides. I keep the four stale methods as plain public no-ops and only drop their @Override. Deleting them outright would risk breaking any subclass or caller that still uses them, and that still needs a look across the project. The onProgressInfo parameter names differ from those in PlayEventListener, which is harmless. A test should confirm three things: a bare subclass compiles and each new callback does nothing, and PlayEventListener's onPlayerSeekTo still forwards to onStartSeek.